The utility classes carry helpers nobody calls, along with duplicate aliases for the same check: isNumeric next to isNumber, getCurrentTime next to getDateTime, twoDigits next to formatTwoDigits. Readers can't tell which to use. Trim the dead code and leave one name per behaviour, with every caller still working.

NumberUtil holds isNumeric, parseInt and formatNumber, but parseInt is probably the only one anyone calls. Its isNumeric (a non-empty run of Character.isDigit digits, which also accepts non-ASCII digits) overlaps InputeValidate's isNumber and isNumeric, which accept only 0-9. I'm removing isNumeric and formatNumber, plus the Locale import that only formatNumber used, and narrowing the class comment to "Number parsing." parseInt stays exactly as it is, still returning -1 for non-numbers.

The same cleanup runs through the sibling helpers. I'm dropping the InputeValidate alias and unused checks, DateUtil's unused time formatters, and Log.record. The one real caller I know of, SmsReceiveThread, switches from InputeValidate.isNumeric to isNumber. That is a pure delegation, so the six-digit code check keeps its behaviour. Before deleting anything I still need a project-wide search for NumberUtil.isNumeric and formatNumber, since a missed caller simply won't compile. The build failing is the main guard here. Beyond that, a small test should pin parseInt: plain decimal, 0x hex, and non-numeric text returning -1.